Reading an archive entry in ConfigReader and reading sysSetting.conf in SettingTransfer each carry their own hand-written copy-into-buffer loop. Both should read their text through one shared stream-reading helper, so the two places cannot drift apart and stay short.

Today ConfigReader opens the ZipFile, looks up the entry and throws FileNotFoundException naming the archive and entry when it is missing. It then copies the entry's InputStream into a ByteArrayOutputStream in 8192-byte chunks and decodes the bytes as UTF-8. SettingTransfer.readContent does the same thing with a FileInputStream. Both loops stop on a read that returns 0 or less, which works but is easy to get subtly wrong in one copy. The com.cx.base.util package already has DigestUtil, so I route both callers through DigestUtil.readStream and wrap the bytes in new String(..., "UTF-8").

One edge needs checking. The old code closed each stream in try-with-resources. Now the stream is passed straight in, so I have to confirm that readStream closes what it is given. Otherwise the FileInputStream in readContent leaks. The zip entry stream is probably covered, since the ZipFile itself is still closed around it. Unused imports go, including ByteArrayOutputStream and InputStream in ConfigReader. A test should pin down that multi-byte UTF-8 text and files larger than one buffer come back intact, and that an empty entry yields an empty string.